The account bind screen's binding class, like the other layout bindings, extends a base type with an unclear short name and declares its core lifecycle methods as native with no Java body. Any call to them, including the invalidation the constructor itself makes, probably cannot run, so the screen may fail as soon as it is inflated. The binding should extend the data binding base class under its usual name, keep its view slots as they are, and provide working plain-Java behaviour for a layout that declares no variables.

Today ActivityBeeAccountBindBinding extends android.databinding.l, keeps sIncludes typed as l.b_2 and takes a d_2 binding component. The constructor maps 26 slots through a(...), casts each slot to its view type, clears the tag on the private root scroll view, then calls a(root) and i(). The overrides a(int, Object, int), c() and b(), plus the public i(), are all declared native. Nothing in the class gives them a Java body, so unless some native library registers them, which seems unlikely, the first call to i() in the constructor probably throws and the screen can never be bound.

My plan is to retype the class against ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I will use mapBindings, setRootTag and invalidateAll in place of the short calls and write real bodies for the overrides. I could keep the short names and only fill in bodies, but the base class I am moving to expects onFieldChange, hasPendingBindings, executeBindings and probably an abstract setVariable. The class name and the method names therefore have to move together, or the @Override annotations stop compiling. The same change applies to HotCommentBinding, ViewBeeFeedExpertBinding, RecyclePhotoItemImageBinding and the other bindings, so they stay consistent. Any callers that pass a d_2 component or call the short method names still need a look.

The bodies are simple because this layout has no variables or observable fields. onFieldChange and setVariable return false. dirtyFlags starts at -1. invalidateAll sets it to 0x1L under synchronized(this) and then calls requestRebind. executeBindings clears it to 0 under the same lock, and hasPendingBindings reports whether it is nonzero. That means a freshly built binding reports pending work until the first executeBindings runs. The slot count of 26, the casts, the tag clearing on the root scroll view, and the bind check against "layout/activity_bee_account_bind_0" all stay as they are.

A test should inflate the layout and bind it without an exception. It should check that hasPendingBindings is true after construction and false after executeBindings, and that it becomes true again after invalidateAll. setVariable with any id should return false. bind on a view whose tag is null or different should throw a RuntimeException starting with "view tag isn't correct on view:". It is also worth checking that each public field, such as accountBindWxButton, is non-null and has the expected type.